The experience helper in the soul blast furnace block entity is hard to read. Its parameter is called "recipeIndex" even though it holds the number of times a recipe was used, which a comment has to explain, and the locals are single letters. The names should say what each value means, so the payout logic can be understood at a glance without changing how it behaves.

Right now createExperience takes a count named recipeIndex. It multiplies that by experience and floors the product through Mth.m_14143_ to get the guaranteed points in i. It also takes the fractional part through Mth.m_14187_ into f. If f is nonzero and Math.random() is below it, one extra point is added. The total is then spawned with ExperienceOrb.m_147082_. The only real problem is naming: "index" suggests a position, not a count, and the comment exists mainly to correct that.

I rename the parameter to timesUsed and the locals to experiencePoints and fraction. Then I cut the comment down to the payout rule and keep its 3 × 0.35 example. The calls, the nonzero-fraction guard, and the random roll stay exactly as they are, so behavior is unchanged. Callers pass the argument by position, so they need no edits. If a test exists, it should confirm that a whole-number product always pays exactly that many points, and that a fractional product pays either the floor or one more.